The deferred after-call action fails to compile. It calls `UiUtils.isAndroidQOrLater()`, but the helper is a top-level Kotlin function, so Java sees it on a facade class with a different name. The icon choice between `notification_icon` on Android Q and later and `ic_logo` on earlier versions needs to build and work again.

`DeferredAction` runs after a call and picks a notification icon: `R.drawable.notification_icon` when `isAndroidQOrLater()` is true, otherwise `R.drawable.ic_logo`. It imports `...ui.util.UiUtils` and calls the helper as a static on that class. The helper is probably a top-level function in a Kotlin file called `UiUtils.kt`. From Java, such a function lives on the generated facade class `UiUtilsKt`, and there is probably no `UiUtils` class to resolve. That breaks the build.

I could add `@file:JvmName("UiUtils")` to the Kotlin file or wrap the helper in an object. That would change the JVM name for every other Java caller, so it needs a check of the project first. Pointing this file at `UiUtilsKt` is the smallest fix. It means changing the import and the single call site. Everything else stays the same: the boolean meaning, the icon choice and the `see_info` string lookup. To check it, I build the project, and on devices above and below Q I confirm that the after-call notification shows the matching icon.